The click-and-collect time frames screen for checkout items does not build against the current shared code. Its store picker call uses flag names the dialog does not declare, and the activity's class header does not fit the project's current base-activity and Hilt setup. It should build again and open the store picker the same way the checkout screen does, so users can still change their collection store.

Right now `ItemsCollectTimeFramesActivity` extends `BaseActivity` directly under a plain `@AndroidEntryPoint`. It also declares a bare `companion object` with no body, and the next line begins with `override`, so the parser reads `override` as the companion's name. I'll give the companion an empty body. `BaseActivity` is another name for `WHBaseActivity`, and that is where `analytics`, `analyticsName` and `getRootContainerId` live. I'll import `WHBaseActivity`, name it in the annotation and extend `Hilt_ItemsCollectTimeFramesActivity`. `PaymentsActivity` already extends `Hilt_PaymentsActivity` that way, so this matches existing code. Changing the superclass to some other base would probably lose those members, so I'll avoid that.

The store-change menu action calls `StorePickerDialog.newInstance` with `selectedStoreColorful`, `allStoresMessage` and `shouldPerformStoreSelectedCallback`. These don't match the dialog's parameters. I'll pass `showBranchTimeFrames`, `showDisabledClickAndCollectStores` and `showShipToStoreDetails`, all true, in the order the dialog declares them, as the checkout screen passes them. The activity stays the listener, so `onStoreLocationSelected` and `onStoreLocationCancelled` still get the result. A test should check that the change-store action shows the dialog under the "StorePickerDialog" tag with all three flags true, and that injected `analytics` is available after `onCreate`.